In the ModeTermDao_Impl insert/upsert binders, the boolean `mandatory` column is written by first building a temporary Int and then converting it to Long. That adds noise to code that runs on every write. The binding should express the boolean directly as a long value, with the stored 0/1 unchanged.

Both entity binders in ModeTermDao_Impl bind `clientId` as text at index 1. They then turn `entity.mandatory` into a local `_tmp: Int` of 1 or 0 and pass `_tmp.toLong()` to `bindLong` at index 2. After that they handle the nullable `lockedUntilMs` at index 3, calling `bindNull` when it is null. The Int temporary serves no purpose, because `bindLong` takes a Long anyway. Writing `if (entity.mandatory) 1L else 0L` inline produces exactly the same values, 1 for true and 0 for false, without the extra local or the conversion.

The same pattern appears in two binder blocks, so I'll change both to keep them consistent. I'll leave the `lockedUntilMs` null handling alone. Reads of the column probably compare against 0 to decide the boolean, and that still holds because the written values don't change. A test should pin down the round trip: insert entities with `mandatory` both true and false, plus a null and a non-null `lockedUntilMs`, read them back, and check they come out the same.